When an international beneficiary is edited instead of newly added, the add screen and the success screen after it behave as if a new beneficiary was added. The flow should know that this is an edit, so what the client sees and what gets reported match the action taken.

Right now InternationalBeneficiaryAddController is a TransferMenuController with only the default constructor. It builds its view from the "international_beneficiaries.add" resources, and nothing on it records whether the beneficiary is being added or changed. The new confirm and verification screens handle both cases, and they can probably tell them apart by whether the request is an AddInternationalBeneficiaryRequest. The success screen this controller drives still can't. I'll add a constructor that takes the SessionController and a boolean, pass the session to super, and store the boolean as a public final field named editing. I prefer an explicit field over checking the request type because the controller holds no request of its own.

Every caller that builds this controller now has to pass the flag. Those call sites still need a look. The flag has to be read where the success page and its resources are chosen, and probably by analytics too. A test should check that the edit path constructs the controller with editing true, the add path with false, and that the success text follows the flag.